The vehicle carousel adapter calls layout-manager, RecyclerView and view-holder methods through single-letter names such as m(), n(), e() and b(). Nobody can tell from reading it which position a button acts on, and the calls probably do not resolve against the public support-library API the other screens in this package build against. I want the adapter to use the standard, readable RecyclerView methods so it compiles and can be maintained. The carousel should behave exactly as it does now: previous/next, the spec screen, add-VIN, preferred dealer, nickname edit, find dealer and settings.

The adapter navigates the garage carousel and starts per-vehicle actions through calls whose names are unclear. On the layout manager, m() and n() are used to step back and forward. On the RecyclerView and its layout manager, b(int) and e(int) are the scroll calls. Inside the view holder, e() is used to index into vehicles. From how they are used, m() and n() must be the first and last visible item positions, e() on the holder must be the holder's adapter position, e(int) on the layout manager is a jump scroll, and b(int) on the RecyclerView is a smooth scroll. I will map each one to findFirstVisibleItemPosition, findLastVisibleItemPosition, getAdapterPosition, scrollToPosition and smoothScrollToPosition.

The cause is only naming. The logic is fine. The fix is to call the public methods directly. I could wrap these in small helpers or cache the positions in fields, but that would be a refactor on top of a rename, and I want to be able to check the result line by line for the same behaviour. So I keep each call site as it is, including the repeated calls. For example, the previous handler computes previousPosition from findFirstVisibleItemPosition() - 1 and then calls it again for the scroll. I also keep the asymmetry between the two buttons: previous jumps with scrollToPosition, while next animates with smoothScrollToPosition. Changing that would alter what users see.

The bounds stay as they are. Previous only scrolls when position != 0. Next only scrolls when position is not vehicles.size() - 1. Otherwise the listener just hears the current position again, and notifyDataSetChanged still runs after each scroll. There is an edge case with getAdapterPosition(): it can return NO_POSITION while a layout is pending. findFirstVisibleItemPosition() can likewise be -1 when nothing is laid out, and vehicles.get would throw on either. The old calls presumably had the same exposure, so the rename does not make it worse. It still deserves a separate look.

Something else is worth flagging rather than silently changing. The nickname handler takes the nickname from the first visible row but the vehicle id from the holder's adapter position. In a one-row-per-screen carousel these usually agree, but they are not the same source. I will note that for a follow-up instead of folding a behaviour change into this one.

Some things I leave alone. The com.appdynamics.eumagent.runtime.i.a click wiring has an unclear name too, but it belongs to the monitoring library and is outside this adapter's RecyclerView usage. The intent extras also stay as they are: "VIN_NO", "NICK_NAME", "modelName", "modelYear" and "LIST_LAST_UPDATED". The new MyVehicleActivity reads LIST_LAST_UPDATED to open the carousel on the just-added vehicle. I should check that layoutManager is a LinearLayoutManager wherever this adapter is attached, since the find* methods live there. MyVehicleActivity imports LinearLayoutManager, which suggests it is.

A test should cover several paths. Tapping previous at index 0 reports 0 and does not scroll. Tapping previous at k reports k-1, and tapping next at k reports k+1. Tapping next at the last index reports that index again. The add-VIN, preferred dealer, find dealer and settings actions should receive the vehicle of the row whose button was pressed. For settings, onVehicleSettings should get both that vehicle and its adapter position.